On the home screen, a reload that fails, or gets a response code other than 200, leaves the model with no home sections, because the local list is emptied before the request goes out. The previous sections should stay available until a successful response or the cached shared params supply new ones, without duplicating old sections on reload.

Right now getHome calls paramsList.clear() at its very start, together with BASE_PARAMS.PARAMS_HOME.clear(), and only then makes the request. If the call fails or the code is not 200, paramsList is already empty and nothing refills it, so anything reading it loses what was shown before. The clear exists so a reload never appends to old sections. That goal only needs the list emptied right before it is refilled, not before the request.

So I'll drop the early paramsList.clear() and clear just before each addAll: inside the code == 200 branch, and in the else branch that copies from PARAMS_HOME. The shared PARAMS_HOME clear stays where it is. PARAMS_HOME is cleared right before the isEmpty check, so the else branch probably never runs, but clearing there too keeps it correct if that changes. The field comment and the inline comment need updating to match. A test should check two things. A failed or non-200 response leaves paramsList unchanged. Two successful loads in a row produce exactly the second response's entries, with nothing duplicated.